Every caller that reads a pager level has to cast the entry from pagerAdapter.levels to ContentFragment before it can reach listLayout, articleLayout, contentType or hideArticle. That is noisy, and it leaves a ClassCastException risk at runtime. The pager's levels should be usable as content fragments directly, so these casts go away.

Right now SearchRestoreRunnable restores savedPosition, clears the pages past pageCount - 1, and calls layoutChanged. It then casts levels.get(0) to ContentFragment to set the search text from settings.searchString. HomeClickListener, HomeRefreshClickListener, HeaderLayout and SideMenu.updateDrawerLock make the same cast. The cause is probably that levels is declared with a looser element type than what it actually holds. Each call site therefore carries a cast, and all but SideMenu a comment warning that it throws if the entry is something else.

I'd rather give levels its real element type in the pager adapter than keep adding casts or instanceof guards at each caller. Then the compiler enforces the rule the comments only described, and the casts and their comments can be dropped. That adapter change still needs a look, along with every place that adds to levels, so no other fragment type is put in. Behaviour shouldn't change. A test should check that a search string restored on resume still lands in the first page's searchEdit.